The chat screens and related activities use bare magic numbers for Android platform values. Window flags are written as 1024 or 2048, activity results are compared against 0 or -1, and in places touch actions are written as 0 or 2. Readers have to remember what each number means, and comments such as "A resultCode of -1 is RESULT_OK" exist only to explain them. These spots should use the framework's named constants instead, with identical behaviour, so the result handling and dialog setup can be read and reviewed at a glance.

In this activity the two recording dialogs, recordTooShortDialog and recordDialog, call getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onActivityResult, request codes 66 and 68 compare resultCode against Activity.RESULT_CANCELED in one place and against the literal -1 in another. -1 is Activity.RESULT_OK. Nothing is broken. The problem is that the same file mixes named and numeric forms, and comments are needed to translate the numbers.

I'll swap each literal for its named constant: FLAG_FULLSCREEN for the dialogs and RESULT_OK for the -1 checks. The values are identical, so flags, conditions and branches all behave as before. I'm leaving the redundant pattern "resultCode != RESULT_CANCELED && ... && resultCode == RESULT_OK" in case 66 as it is rather than collapsing it. Simplifying it is tempting, but that is a logic edit, and I want this pass to be purely mechanical. requestWindowFeature(1) still uses a literal and its comment still says 1024. I could tidy those too, but I'm keeping the scope to flags and result codes here. This file probably already imports Activity, because it uses RESULT_CANCELED. I need to check that WindowManager is imported, and add it if not.

The same cleanup goes across the sibling activities. GroupChatActivity gets the same dialog flags and result checks, plus MotionEvent action constants. NewMomentActivity, GroupAdminSettingsActivity, FollowsMomentActivity and MyMomentsProfileActivity each need an android.app.Activity import added. NewMomentActivity's 2048 becomes FLAG_FORCE_NOT_FULLSCREEN. No new test is needed beyond compiling. Existing image-picker and snap-preview flows through request codes 66 and 68 should still route to compression and to SnapMessagePreviewActivity only when the result is RESULT_OK with data present.